The click listeners in the list adapters (the rush record adapter, the address adapter and the cart adapter) hold an integer called typeId. That integer really picks which action a tap triggers: add to cart, open a page, delete, change a quantity, and so on. The name suggests an entity type, so readers confuse it with the real item type fields. CartAdapter's listener even holds a separate String named typeid. Rename the integer so its purpose is obvious. Behaviour must stay exactly the same.

In RushReAdapter, the inner OnClick class takes an int in its constructor (the parameter is called type) and stores it in a field called typeId. onClick then branches on the values 0 to 4: add to cart plus a toast, open Center_MyCodeActivity, open Center_OthersCenerActivity with the full record, open ProductInfoActivity, or open the other-user page with only the winner's fields. The class comment already lists these as typeId codes. The value is a discriminator for which action to run, not a type, so I'm renaming the field, the constructor parameter and the comment wording to "action".

The same pattern appears in Cen_AddrAdapter's OnClick (revise, edit or delete an address) and in CartAdapter's OnClick. I'm changing all three together so the naming stays consistent. CartAdapter needs the most care. It also has a String field and parameter called typeid that differ only in case from the int. Renaming the int to action removes that near-collision. I leave the String typeid alone because it is a different value with its own meaning. In RushReAdapter, the action-4 branch declares a local recordInfo that shadows the field and reads this.recordInfo. The rename does not touch that branch, so it keeps working.

I'm keeping plain ints rather than introducing an enum or named constants. Call sites pass literals positionally, so the constructor signatures keep their parameter order and types and no caller has to change. Nothing should change at runtime. A reasonable check is that each adapter still compiles and that tapping each control fires the same branch as before. That includes the toast on add-to-cart and the whereId and p_pt_id extras on the product-info intent.